The activities that show a toolbar, a tabbed ViewPager and a banner cast every findViewById result to its target type, for example (Toolbar), (TextView), (ViewPager), (TabLayout), (FrameLayout) and (LinearLayout). Current Android SDKs declare findViewById as a generic method that returns the requested view type, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts across these activities. Behaviour, layouts and ad handling must stay exactly as they are, so that the code reads more cleanly and compiles without lint noise.

Right now the ICC ranking activity casts findViewById explicitly everywhere except the toolbar_refresh lookup. It does so in onCreate for the banner_layout LinearLayout. It does so in init for the toolbar, for the tvappName TextView found through the toolbar, for the ViewPager, for the TabLayout and for the addbar FrameLayout. adFBbanner casts banner_layout again, and getTabView casts the tvTitle TextView inside the inflated custom_tab view. The records, live match and schedule data activities repeat the same pattern almost line for line.

These casts are redundant because both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every cast just restates the declared type. The project probably already compiles against an SDK new enough for this, since the IDE reports the casts as redundant. I should still check compileSdkVersion in the build file before relying on it.

I could leave the casts and suppress the warning, or move to view binding. Suppressing hides the clutter without removing it. View binding would change how layouts are inflated in every activity, which goes far beyond cleanup. Deleting the casts is the smallest change with no behaviour change, so that is the approach I take. The local variables and fields keep their declared types (Toolbar, TextView, ViewPager, TabLayout, FrameLayout, LinearLayout), and that is what drives the inference. One case needs attention. Where a result is passed directly as an argument, or used without a typed target, inference could pick View. None of the sites here do that, because each one assigns to a typed variable or field. The toolbar_refresh lookup already assigns to a plain View, or in RecordspActivity calls setVisibility on it directly, so it needs no change.

Removing a cast also changes where a type mismatch would surface. An explicit cast fails at the cast itself, while an inferred one fails at the implicit checkcast the compiler inserts at the same assignment. In practice the runtime behaviour is identical. The null checks stay exactly as they are in the other activities, such as the if (viewPager != null) and if (tabLayout != null) guards placed after calls that already dereference those views. This cleanup does not touch them. The same treatment has to go through the records, live match and schedule data activities, and probably other files with the same pattern. Afterwards any imports that only the casts used may become unused, and I will check for that.

No new behaviour needs tests. The checks are that the project builds without new warnings and that each screen still inflates correctly. The toolbar title should show, the tabs should get their custom views with the first or selected tab highlighted as before, the addbar frame should stay hidden, and the banner should still load into banner_layout. A simple launch test for each activity would confirm that no ClassCastException or inference problem has crept in.